The account login test in AccountLoginJobTest, loginStoresTheAccount, goes through a shared save step. That step stops waiting as soon as either the labels appear or the password field is empty, and it ignores whether the wait succeeded. A refused or stalled login is not reported clearly. The test should wait only for the stored account to appear, and fail at that point if it never does, so a broken login cannot look like a finished one.

Today loginStoresTheAccount calls save(fragment, "demo1234"). That fills in "demo" and the password, sets focus on the username field through shadowOf(fragment.getActivity()), clicks saveButton, and then calls GattStandIn.await with the condition LabelUtil.hasLabels() or an empty passwordField. The helper drops await's result. The test then asserts hasLabels separately. The "or empty password" branch only makes sense for a refused login. In this success case it lets the wait end early and hides whether the 20_000 timeout was reached. The later assertTrue(hasLabels) then fails with no hint of which happened.

I'll write the steps out in the test and use the activity from Robolectric.setupActivity directly for the focus shadow. I'll wrap the wait itself in assertTrue, with LabelUtil::hasLabels as the only condition. That keeps the same 20_000 limit and makes a timeout the failure. Keeping a shared helper with a mixed condition would carry the same ambiguity into every caller. The test must still pin down that the first label is "demo" and the second is "demo1234". Before dropping save, I need to check that nothing else in the file still calls it.